The branches screen composables, along with several sibling screens, build their layout nodes against internal classes with unclear names: a node-factory type and four setter types for measure policy, density, layout direction and view configuration. These types are tied to one particular build of the UI library and tell a reader nothing. I want every place that emits a Box or Column node to use the public Compose UI node API instead, with the same behaviour. That makes the screens readable, lets them survive library updates, and removes the special imports that only exist to support these references.

Each hand-written layout block in this file follows the same sequence. It reads density, layout direction and view configuration from the composition locals. It calls getClass on a companion-like object, `n1.g_2.n`, and takes a node factory of type `z_2$a` from `n1.g_2.a_2.b_4`. After the applier check and the createNode or useNode branch, it passes the measure policy, density, layout direction and view configuration to `a7.c_2.f`, or to `n_2.i` or `f0.c_2.c`. The setter objects come from `n1.g_2.a_2.e_4`, `d_4`, `f` and `g`, and some blocks hold them in locals typed as `g_2$a_2$c`, `$a`, `$b` and `$e`. Four such blocks exist: the branch row, two Box containers and one Column. The file imports those types explicitly at the top.

Nothing in these names says what they are. Only the call order and the values passed reveal which setter belongs to which property. Because they are concrete classes rather than function interfaces, the file is tied to whatever build produced them. The public `ComposeUiNode.Companion` exposes the same things by name: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The mapping is clear from the arguments: `e_4` receives the measure policy, `d_4` the density, `f` the layout direction, `g` the view configuration, and `b_4` is the factory.

I could keep the concrete local types and only swap the source expressions, but that would fail to compile. The companion properties are declared as plain function types. So the locals become `Function0` for the factory and `Function2` for the setters. Inlining the companion reference at each call site, as the first block already does, would also work. I keep the existing local variables, though, so each block stays recognisable and the change remains a rename. The `getClass()` call on the companion has no visible effect. I keep it, pointed at `ComposeUiNode.Companion`, because removing it is a separate cleanup.

I have to confirm a few things. The helpers `a7.c_2.f`, `n_2.i` and `f0.c_2.c` must accept a `Function2`, and the createNode path must accept a `Function0`. They probably take function types already, since the old setter classes would have been lambdas, but I need to check their signatures. `Function0` and `Function2` must be imported in this file. They probably are, given that a sibling screen imports them, but I still need to look. The five `n1` imports go, and the `ComposeUiNode` import is added. The rest of each block stays exactly as it is: the applier check with `w_2.e()`, the `composer.x = false` writes, `enableReusing`, the `2058660585` group key and the content invocation.

The same pattern exists in the main page composables, the Melretec screen and the settings screen. Those need the identical replacement, and some use `g_2` directly or fully qualified `n1.z_2$a`. Other files use it too, so I have to search the whole project for any remaining `n1.g_2` or `z_2$a` references. Leaving one behind would keep the dependency on the old types.

To verify the change, a test should render each affected composable and check that the nodes are measured and laid out with the correct density and layout direction, and that the content lambda still runs. A Compose UI test that puts the branch list on screen and checks the branch name text and its position would do this. Running it in a right-to-left configuration would confirm that the layout direction setter still reaches the node.